The comments list no longer lines up with the view holders and the comment header it binds against. It still uses the older names for the reply input, the count text and the header's link label, and the older reply text watcher. The comments screen should build and keep working: reply drafts prefilled and tracked, the pluralised comment count shown, and the header's "View …" link filled in.

The reply case in `onBindViewHolder` reads the text field from `ReplyViewHolder`, fills it with `comment.getContent()` and attaches a `CommentTextWatcher` with index 0. Case 53 takes the count from the items list and passes it to `getQuantityString(R.plurals.commentsCount, …)` twice, once to pick the plural form and once as the format argument. The link case writes "View " plus `header.linkName`. These members and the watcher class have probably been renamed or merged elsewhere. The holders now expose `input` and `text`, `CommentHeader` carries the label as `subtitle`, and the shared `MultiTextWatcher` takes the index-plus-item pair. That leaves this adapter pointing at names that are gone.

I am only pointing each binding at its current member. The logic stays as it is: the same watcher index 0, the same count argument used twice, the same "View " prefix and the same code 11 dispatch. I also need to check that `MultiTextWatcher` with index 0 writes edits back to the `Comment`, as the old watcher did. A test should bind each view type and check that the reply field shows the comment text, that the count string uses the plural form with the number filled in, and that the link reads "View " followed by the subtitle.